When the WEM config is unavailable, resolving a file path that contains no placeholder for this handler still fails with a "config required for placeholder" error. Paths that do not use this handler's token should pass through unchanged, so plain paths keep working without that config.

Right now replacePlaceholder returns null for a null path. Otherwise it goes straight to the FileBackupHandler.isWemConfigAvailable() check and throws INVALID_PARAMETER, with a message naming this handler's token, before it ever looks at the path. So a caller passing an ordinary path, with no token in it at all, is refused whenever the config is missing. The existing comment even says so, but the config is only needed when there is something to substitute. I want the early exit to cover both cases: a null path, or a path that does not contain getPlaceholder(), comes back as it is. The config check then runs only for paths that actually carry the token.

I am widening the existing guard rather than adding a separate check later in the method, which keeps the null handling and the pass-through in one place. The edge cases a test should pin down are these. A null path still gives null. A token-free path is returned unchanged with the config unavailable, and no exception is thrown. A path containing the token still throws when the config is missing. A path containing the token still gets replaced when the config is present. Callers such as replacePlaceholders, which probably loops over handlers, should still be checked to confirm they rely on this per-handler behaviour.